The logger class that writes every message as "tag:msg" under the shared log tag still depends on types with unclear short package names (yi.Function0, zi.Intrinsics) and on a scheduler class for appending info lines. It also reads the regex's internal nativePattern field, which the Kotlin Regex type does not expose publicly. Callers across the app are moving to the standard Kotlin function and intrinsics types, so this class no longer fits them. It should build against the standard Kotlin runtime and the project's log helper, and its logging and masking output must stay exactly the same.

Today HwLog2 takes its lazy message blocks as yi.Function0 and does its null checks through zi.Intrinsics. Its info-append path calls HeavyWorkScheduler.logInfoAppend with the "tag:" prefix, the message and the shared logTag. The masking paths run the sensitivePattern regex by reaching into regex.nativePattern and replacing each match with seven asterisks. The callers are changing too. HandleMessageLog now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 before it is passed to infoMaskedLazy. A block of that kind no longer matches a parameter typed as yi.Function0, so HwLog2's lazy signatures have to move to the Kotlin type in step with its callers.

I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and pointing both logInfoAppend calls at app.helper.LogUtil, which other classes already import. I still need to check that LogUtil really has logInfoAppend with the same argument order (builder or prefix, text, tag). Otherwise the tag and the message could swap places without any warning. For the masking I am using regex.toPattern(), the public accessor on Kotlin's Regex, rather than nativePattern. It returns the same compiled java.util.regex.Pattern, so the "*******" replacement and the existing checkNotNullExpressionValue call both stay the same. I am keeping the regex.getClass() null check as well.

Any other callers of HwLog2 that still pass blocks of the old function type will need updating, and that is worth a project-wide look. A test should cover four things. A sensitive keyword or e-mail-like token must still come out as seven asterisks under logTag. The prefix must still be "tag:". infoLazy must not invoke its block when infoEnabled is false. The text passed to LogUtil must match what the scheduler path received before.